Picking images from the news web view's file chooser launches PickGalleryActivity with extras it does not read. Its picker mode and media type come from its own keys. Result: the gallery may open in the wrong mode or media type. It should open for a single image selection.

Right now pickGalleryImages builds an intent for PickGalleryActivity and sets three extras. The first is PickGalleryActivity.EXTRA_MODE with MODE_SELECT. The second is "ISUPLOAD_IMAGE" set to false. The third is CustomGalleryActivity.EXTRA_TYPE with TYPE_SELECT, which is a key taken from a different activity. It then starts the activity with request code 1456, which onActivityResult matches to answer fileChooserCallback. The web view layer is moving to com.zentalix.base.ui.VideoEnabledWebView, and the picker probably moves to that library's contract too. That contract reads TYPE_CHOICE_EXTRA for single or multiple choice and TYPE_SELECT_EXTRA for the media kind. So I am passing ONE_CHOICE_EXTRA and SELECT_IMAGE_TYPE under those keys.

I am keeping "ISUPLOAD_IMAGE" and request code 1456 as they are, so the result path does not change. I still need to check that PickGalleryActivity returns its result in the shape onActivityResult expects. I also need to look for any other callers that use the old keys. A test should launch the picker and pin three things: exactly one image can be chosen, videos are not offered, and the chosen URI reaches fileChooserCallback.